The device-connect screen no longer builds against the current shared APIs. The camera module's helpers and base classes have renamed several members: the Wi-Fi utility's SSID accessor, the camera-info save call, the WebSocket manager's manual-close check, the league-permissions current-league access, the success event type, and the base activity's status-bar hook. This activity still uses the old names. Nothing about its behaviour should change: it should connect directly when already on the camera's Wi-Fi, retry once, close on success and keep a transparent status bar. It just has to compile and link again.

Right now the activity reads the current SSID through a `currentSsid` property on `WifiUtilInstance`. It saves the device with `CameraInfoManager.saveDeviceInfo` before calling `WebSocketManager.connect`. On a `CameraConnectedEvent` it asks `WebSocketManager.isManuallyClosed()`. It reacts to `EmptyEvent` as the success signal and reads the league through `LeaguePermissions.getCurrentLeague()`. It also overrides `createStatusBarConfig` to make the status bar transparent. The supporting code now exposes these members under other names, so every one of these references fails. The same rename wave runs through sibling screens: `createStatusBarConfig` becomes `createImmersionBar`, `initBind` becomes `initView`, and `LeagueReportPowerManager` becomes `LeaguePermissions`. That tells me this is a coordinated API alignment rather than a local fix.

My approach is a pure rename at each call site: `getCurrentSsid()`, `updateCameraInfo`, `isManuallyClose()`, the `currentLeague` property, `EmptyEventG` in both the import and the `when` branch, and `createImmersionBar` for the override and its `super` call. I'm not adding compatibility shims or aliases in the shared classes. The other screens are already moving to the new names, and keeping two spellings alive would only postpone the cleanup. The success-event name `EmptyEventG` is unusual, but it is what the event package now provides, so the `when` branch has to match it exactly. If it is an object, the bare branch keeps working as an equality check.

The edge cases are about not changing behaviour by accident. The retry condition must stay exactly the same: fail on a manual close, on a used retry, or on a 403 code. Only the method name changes. The `gameSportType` fallback from league to team must still use the safe call on the league. I also need to confirm that `updateCameraInfo` accepts the same possibly-null `cameraDeviceInfo` that `saveDeviceInfo` did, and that it has the same persistence meaning. That needs a look in the manager before I rely on it.

Checking this is mostly about the build: the module should compile with the renamed APIs. If there is a UI or instrumentation test, it should confirm three things. A success event finishes the activity. A 403 `CameraConnectedEvent` shows the fail view without retrying. The transparent status bar is still applied through the new hook.